The shop fragments use the binding through setBinding(...) and getBinding(). That Java-style accessor pattern is noisy and out of step with idiomatic Kotlin. The battery shop screen should use the binding as an ordinary property, consistent with the other fragments built on the shared base fragment.

BatteryShopFragment inflates FragmentBatteryBinding in onCreateView and hands it to setBinding. It then reads it back with getBinding() for the root and for listBattery's layout manager and adapter. The base class is apparently moving to a settable binding property. FreeProductFragment, GoldFragment and EndingBookFragment are switching to assigning and reading binding directly, and some of them now override base hooks such as setupRecyclerView. So this fragment has to follow, or it will probably stop compiling once the accessor methods go away.

The change here is purely mechanical. I assign binding in onCreateView, return binding.root, and configure binding.listBattery the same way as before. The product-info observer that calls loadBatteryShop(UsePlace.shop) stays as it is. I'm not adding overrides in this fragment, since it has no methods matching the new hooks. I should still check how the base class backs the property, for example lateinit or nullable, and whether it is cleared in onDestroyView. A test only needs to confirm the battery list still gets its layout manager and adapter.